Precondition checks in RateEstimator (and in related classes such as AudioSpecificConfig) go through an opaque helper, atb.h, so a reader cannot tell what a failed check means or what it throws. These checks should use a clearly named state assertion, so that intent and failure behaviour are obvious at each call site.

In RateEstimator, update requires that neither time nor position equals the sentinel -9223372036854775807L, and setMaxRate requires rate > 0.0F. Each condition goes to atb.h, whose name says nothing about what it does. The same call shows up in AudioSpecificConfig's version == 1 check and probably in other files. I plan to replace every atb.h call with Assertions.checkState. That name states the intent outright: a boolean invariant that has to hold. The conditions stay exactly as they are, so nothing in the estimator's logic changes. This includes setMaxRate building the Range of 0.0 to 1.0 / rate.

I still need to confirm that checkState throws the same exception type as atb.h. I also need to check that Assertions is imported in each file that now calls it. Since every caller moves over, I can probably drop atb entirely. Tests should check that update throws when given the sentinel for either time or position, and that setMaxRate throws for 0 and for negative rates.